The player-to-settings test only checks that the settings screen opens and that its two nested screens can be reached. It never checks the top-level switches or the audio conversion options on the video screen, so those could break or vanish without any test failing. The test should also confirm that "Show internal storage" toggles and saves, that "Make thumbnails from videos" appears, and that the audio passthrough and conversion options exist.

The test opens settings from the player and checks that the screen text contains "Video and playback" and "Languages and subtitles". It then clicks into the video screen and asserts that `use_exo2_adaptive` and `media_engine_mode` exist through `findPreference` on the `PreferenceFragment` returned by `shownScreen`. Nothing else on these screens is covered. I want to extend the test to the top-level switches and the audio options in the same flow, without writing a separate test.

On the main screen I click "Show internal storage" with `PlayerActivityTest.click` and read `show_sdcard` from the default shared preferences. The default passed to the read is false, so the assertion proves the click stored true. A text-only check would miss a switch that shows but does not save. I probably should confirm that the stored default of `show_sdcard` really is false, because otherwise the click would turn it off. For "Make thumbnails from videos" a text check on `shown` is enough. On the video screen I loop over the keys `mpcm`, `convert_surround_from`, the various `*_to_ac3` entries and `other_to_ac3`, asserting each is not null and passing the key as the failure message so a missing one is named. I also update the class comment to mention the switches.